The expandable list adapters for product categories and brand filters name their parameters and locals `i`, `i2`, `key1`, `inti1` and the like. This makes the group and child position logic hard to read and review. The names should state what each value means, and behaviour should stay the same.

In the category adapter, the `BaseExpandableListAdapter` overrides `getGroup`, `isChildSelectable`, `getGroupId` and `getChildId` take parameters named `i` and `i2`. A reader has to recall the interface signatures to know which is the group position and which is the child position. That matters most in `getChildId`, which returns the second argument, the child position. Renaming them to `groupPosition` and `childPosition` matches the interface's own vocabulary. It also matches the existing private helper `getCategory(final int groupPosition)` in the same class. The brand filter adapter gets the same treatment. In `getChildrenCount`, `inti1` and `inti2` become a group's start and end index and `key1`/`key2` become letters. There I also drop a redundant String cast in `getGroup`.

Apart from that cast, this is a rename only. Every method body keeps its logic: `getGroupId` still returns the group position, `getChildId` returns the child position, and `isChildSelectable` returns true. Java overrides match on types, not parameter names, so callers are unaffected. No new test is strictly needed. An existing check that child counts and IDs are unchanged would be enough.